When the player leaves the app during a song and comes back, the game view is not suspended while the app is in the background. On return, the pause menu should appear and finish loading, so the player can continue the song cleanly instead of the game running on unattended.

Today the content group's onResume only reads mViewGroup.mGLLayer into a local and does nothing with it. onPause logs before its null check and inside it, but it never changes the GL layer's status. So when the activity goes to the background mid-song, nothing tells the GL layer to stop. On return, the layer is neither resumed nor moved into a state that would bring up the pause popup. The fix belongs in these lifecycle hooks. In onPause, when mGLLayer is not null, I set its status to GL_STATUS_SUPPEND. In onResume I call mGLLayer.onResume() and set GL_STATUS_PRE_RESUME, guarded by the same null check, because no GL layer exists on some screens.

The test should play the first song and pause the controller. After a short idle it should assert that the status is GL_STATUS_NONE. Suspend probably settles into that status, and I still need to check that transition in CGLBaseGroup. It should then resume and wait until view 606, the CPopuCViewPause, exists and is no longer loading.